Each resource type's getTypeIndiceStat hardcodes its statistics base number as a bare literal (815 for consumption phases, 272 for cumulus, 128 for groups, and so on). These offsets should come from one shared, named definition, so they stay consistent with the statistics data layout and are easier to read and audit.

Right now ConsoPhase.getTypeIndiceStat returns 815 plus the zero-based index. Its siblings do the same with their own literals: PlageHoraire uses 539, Compteur 292, Vanne 288, Zone 144, Groupe 128, SortieUniverselle 396, and others. GroupeCompteur and GroupeSortie even build theirs as sums like 300 + 24. Nothing ties these magic numbers to the statistics file format, so a reader can't tell what 815 means. If the layout shifts, every class has to be hunted down separately.

I'll name each base offset as a constant in the data package class that describes that layout, FichierAPF2. Each class then adds its index to the matching constant, and ConsoPhase imports FichierAPF2 for this. A per-class constant would just move the magic number around, which is why I'm not doing that. The values must not change: a test should check that phase 0 still gives 815 and phase 2 gives 817, and that the other classes keep their current results.